In the round-corners segment view, the first line of text is off centre whenever a header is present. The line is drawn at 17 dp but its width is measured at the 14 dp text size, so it drifts horizontally. It should sit properly centred in that case too.

Today line1Width comes from measurePaint, and measurePaint is the same object as textPaint, so the measurement is at 14 dp. line1X is then worked out as viewWidth / divisor minus line1Width / divisor. When headerText is empty, the drawing uses textPaint, so the measurement matches what is drawn. When a header exists, the line is probably drawn with line1Paint, a copy of textPaint set to 17 * density. Its real width is larger than the 14 dp measurement, so the text ends up shifted and not centred. The comment above measurePaint also overstates things by saying every width is measured at 14 dp. I want it to say only that widths measured with that paint are at 14 dp.

The fix is to measure with whichever paint does the drawing, using the same headerText.length() == 0 check that already picks the draw paint. I don't want to simply swap in line1Paint everywhere, because that would break the empty-header case, which is drawn with textPaint. The branch further down that uses line1Paint still needs a look to confirm it really is the draw paint. A test should check that line1X centres the text for both an empty and a non-empty header.